The conversation list row no longer builds against the current translation manager, which now provides the parsed locale through a getter instead of a property. Group conversations must still show avatars for their first four participants, now taken from the group avatar holder in the row.

Today `ConversationViewHolder` reads the locale lazily from `translationsManager.parsedLocale`. Other callers, such as the notification list builder, are moving to `getParsedLocale()`, so this one has to move as well. Any remaining users of the old property still need a look.

For group rows, the code maps participant indexes 0 to 3 onto four separate fields, `groupAvatar1` to `groupAvatar4`, and loads an image into whichever one matches. I want to stop depending on those four fields and pick the slot from `groupAvatarHolder` by child index for indexes in 0..3. This probably matches the row layout better than adding yet more named references.

I use `as? ImageView` so a child that is not an image view gives null and is skipped by the existing `?.let`. `getChildAt` also returns null when the holder has fewer children than expected. Participants past the fourth still map to null, as they do now.

This approach relies on the holder's child order matching slot order, and that is worth a check in the layout. A test should cover groups with two, four and five participants, confirming each image lands in the right slot and that no crash occurs.